Several UI tests open screens by calling static entry points or writing stored state directly, not by going through the app the way a user would. The community card tests should reach a community's card through the home-page search results, so the tests exercise the real navigation path.

SearchActivityTest already has two helpers. `open(Activity main)` finds the HomeFragment, taps its search box and returns the SearchActivity that launches. `list(Fragment page)` returns a result page's recycler. Both are package-private, so only tests in the search package can use them. CommunityCardActivityTest lives elsewhere. It currently gets to a card by creating a community and calling a static launcher with the community id. I want it to search for the community by name, wait for exactly one result row and tap it, and it needs these two helpers to do that.

Copying the helpers into the card test would duplicate how HomeFragment's search box and the results recycler are found. Making them public keeps one definition that both tests share. Their behaviour stays the same. The card test should then pin down that a search for a unique name yields exactly one row, and that tapping the row opens the card. This should hold for a logged-in user and for a logged-out visitor. Other helpers in AppHost and the favourites tests are moving toward user-driven navigation in the same way.